The bet view model still imports its managers from app.manager and LiveDataFactory from app.util. It also calls its reactive state through the terse l() and e() methods. Other view models are moving to a single package layout: app.support for managers, app.ui for LiveDataFactory, app.repository for repositories. This file needs to follow that layout and use readable value/onNext accessors. The balance calculation must stay exactly as it is.

Right now BetViewModel pulls AppsFlyerManager, EventSubscribeManager and SessionManager from app.manager and LiveDataFactory from app.util. Those packages no longer line up with how the sibling view models and the Koin module definition import these classes, which now use app.support and app.ui. So I'm repointing the imports. BetRepository already comes from app.repository and BaseViewModel from app.screens, so those stay as they are. In updateBalanceTotals, roundDataList and placeBetParam are read with l() and balanceAfter and totalBet are written with e(). BetSetupConsumer in the same package is switching to value and onNext, so this file should match it.

The logic has to stay identical. Null rounds and subtotals still count as 0.0. poolCount still falls back to 0 when placeBetParam or poolSide is null. balanceAfter is still 0.0 when there is no cached user balance, not the negative total. I'm keeping the change to a rename and not touching the arithmetic. I still need to check that the subjects behind these fields really expose value and onNext. A test should feed rounds with null subtotals and a missing balance and check that totalBet is subtotal × pool count and balanceAfter is 0.0.